Request result checks across the app read a flag named `isExpired`, but callers treat it as "the request succeeded". The name says the opposite of what it means and invites inverted logic. Success checks should read under a name that says success, with no change in behaviour.

Right now EmergencyViewModel branches on `request.isExpired` in three places: after calling a contact, after sending a verify code, and after deleting a contact. A true value emits the success string, such as `mk_emergency_msg_success` or `mk_delete_success`. Otherwise it falls back to `request.detail` or a failure string. So the flag is really a success indicator. Someone reading `if (request.isExpired)` would expect an error path, and the mismatch is easy to get wrong. Other call sites, and comments like "Goes on only when isExpired is true", confirm the same meaning everywhere.

The fix is to rename the property to `isSuccess` on the request base and update every reader. That includes both the property and the `isSuccess()` call forms, negated checks, and the comments that mention the old name. Inverting the logic or adding a second alias would keep the confusion alive. This is a pure rename, so a false or null value must still take the failure branch. A test should check that a successful response emits the success message and a failed one emits `detail` or the fallback. Any remaining references to `isExpired` in the base class or other modules probably still need a look.